BookLoader.load() starts its two background jobs by handing launcher objects (LaunchBookArchive, SyncBookProgress) to launch as the coroutine block. Those launchers now take a different shape, so this call site no longer fits them. The loader should still fetch the archive only while no book info is held, and should always sync progress.

Right now load() checks whether (state.value as BookArchiveUiState).bookInfo is null. If it is, it launches LaunchBookArchive(viewModel, bookId) as the block on viewModelScope. It then always launches SyncBookProgress(viewModel, bookId) the same way. Both calls treat the launcher as a suspend CoroutineScope.() -> Unit value. The archive launcher is becoming a suspend extension, launchBookArchive, on BookArchiveViewModel. SyncBookProgress is probably turning into a plain class with a suspend sync() method. BookLoadDispatcher is moving the same way with launchReadStatusToggle and SubscribeBookLauncher.launch(this). I will keep launch on viewModelScope but pass ordinary lambdas that call these new forms, so the jobs stay tied to the view model's lifetime and are cancelled with it.

The import has to change to the lowercase function name. The null check must stay exactly where it is, and the progress sync must still run in every case. A test should pin that down. With bookInfo null, both the archive fetch and the progress sync run. With bookInfo set, only the progress sync runs.